If the async React activity is closed before the shared React context finishes initializing, the anonymous initialization listener stays registered on the application-wide ReactInstanceManager. When the context later comes up, it calls loadScript on an activity that is already destroyed, and the manager keeps that activity alive. Leaving before initialization completes should leave nothing behind and trigger no work.

Right now, when the context isn't ready, the activity adds an anonymous ReactInstanceEventListener to the instance manager and then calls createReactContextInBackground. The listener removes itself only inside onReactContextInitialized. So if the user backs out first, the manager, which lives as long as the application, still holds the listener. That listener captures the activity, so the activity leaks. When initialization eventually fires, loadScript runs against a destroyed activity and its delegate.

My fix is to keep the listener in a field, mContextListener, and to unregister it in onDestroy if it is still there, then null it. I considered making the listener check whether the activity is finishing, but that still keeps the reference alive and still leaves the listener in the manager's collection. Removing it explicitly is simpler. The self-removal inside the callback stays. If it has already run, the second removal in onDestroy should be a harmless no-op, though I still need to confirm that removeReactInstanceEventListener tolerates an absent listener. I don't clear the field inside the callback, which is fine given that. A test should destroy the activity before the context initializes, then trigger initialization and assert that loadScript never runs. It should also check that the normal path still loads the script exactly once.